When the feedback fragment is recreated after its state was saved while no screen state was set, it comes back showing the CSAT screen instead of no screen. The restored screen state should match what was there before, including the case where there was none.

In onCreate, when savedInstanceState is non-null, I read "screen_state" with getInt and index ScreenState.values() with the result. Saving writes nothing for a null screenState, so the key is absent. getInt then returns 0, and ordinal 0 maps to CSAT. The existing comment even says this outright. A fragment that had no screen state therefore restores as CSAT and probably shows a CSAT flow the user never reached.

My fix is to pass -1 as the default to getInt. A negative value means the key was absent, and I map that to null. Any other value indexes values() as before. I prefer this over storing an explicit marker because the save side already expresses "null" by leaving the key out. I still need to check that the code that saves the state really skips the key when screenState is null, and that everything after onCreate tolerates a null screenState. A test should recreate the fragment with no saved screen state and expect null, and should check that a saved CSAT round-trips as CSAT.